In CRoleEActivity, the fields tempX and tempY are named as if they were scratch values. In fact they hold the popup box's position from the constructor, and that position is later passed to the equipment view. The fields should get names that say what they hold, so readers don't mistake them for throwaway state. Behaviour must not change.

The constructor stores x and y in tempX and tempY, then calls setBoxRectangle with the same x and y. When CRelation reports event 0, the callback builds a CRoleEShow from those stored values, so the equipment view opens at the popup's own origin. The "temp" prefix suggests something short-lived or overwritten. These are really the box coordinates, kept for the lifetime of the activity. I'll rename them to boxX and boxY. That matches the setBoxRectangle call they mirror and keeps them separate from any position PopBox might track itself.

This is a pure rename of private fields. The only places that need updating are the field declarations, the constructor assignments and the CRoleEShow construction in the relation callback. There is nothing outside the class to fix up, because the fields are private. A related cleanup in CInfoView renames a misleading parameter and drops redundant expressions. Since behaviour stays the same, a test would only need to confirm that CRoleEShow still receives the x and y the activity was built with.